FirebaseTracker still calls the old context API (`sdk.core.impl.context.SdkContext` with `instance()`), and it still serialises the session with `toJsonString()`. Other code has moved to the relocated runtime context. The tracker needs to compile against the current API so the session info it collects keeps reaching the shared context and the success event.

Right now the session-collecting runnable builds a `SessionInfo`, hands it to `SdkContext.instance().setSessionInfo`, and logs it under "SFSDK". It then puts the same JSON into the "content" property of the `sdk_firebase_success` event. The context class now lives in `app.sdk.core.context` as a singleton reached through `getInstance()`, and it has a `sessionInfo` field. DeviceUtils and the config code already use that form. `SessionInfo` probably now exposes `toJson()` instead of `toJsonString()`; I still need to look at that class to confirm.

The fix is to swap the import, call `getInstance()`, and use `toJson()` in both places. The log and the event have to carry the same string as before. I won't add a compatibility wrapper around the old class, because the other callers have moved already. Other users of the old package still need a search. A test should check that after the runnable runs, `SdkContext.getInstance()` holds the collected session. It should also check that the event's "content" equals `info.toJson()`.